When a guest taps the conversation screen's login prompt, the login flow opens, but the SDK sends no BI analytics event to the gateway. Product analytics therefore cannot count these prompt taps. The tap should report a login-prompt-clicked event for the post. A failed send must never block the login flow.

Today CoreComponentImpl builds ConversationViewModel from only the conversation repository and startLoginUIFlowUseCase. OnLoginPromptClicked goes straight to startLoginFlow, and nothing reaches the gateway's BI endpoint. The view model has no means of sending an OWBIAnalyticEvent, so I need a component-level sender and a way to get it into that view model. I'll create it lazily in CoreComponentImpl, next to the other use cases. It is built from commentsGatewayApi for a BI service interface, userRepository, an SdkUserSession and a ResourceProvider on the context. I then pass it into the ConversationViewModel initializer. CommentThreadViewModel keeps its current arguments.

In the view model I launch the send in viewModelScope and start the login flow right away, so the tap never waits on the network. The use case swallows send errors, the same way AnalyticsRemoteDataSource does. The screen test should tap the prompt as a guest and check two things. LoginActivity must start. The fake server must receive an event named loginPromptClicked whose general_data post_id is the conversation's post.